The main container's navigation host never wires up the activity/history flow. Right now the graph cannot register the activity container destination, so users cannot open their parking history from the home screen, and a history entry cannot lead to its parking summary. The host should build history navigation the way it builds the other feature flows and hand it to the main container graph, so the activity section works again next to active sessions.

Today MainContainerNavHost builds navigation helpers one after another from the shared navController: noteNavigation, then priceDetailsNavigation, then paymentSettingsNavigation and the rest. It passes them in order into the MainContainerNavGraph(...) call, with appNavigator followed directly by navController. Nothing for history exists. On the graph side, the class is getting a containerState parameter of type ActivityNavigation, placed after navigator and before navController. It also gets an activityContainer block after the active sessions graph, which uses navController::navigateToParkingSummaryFromHistory. So the host has to supply that value in that exact position, or the call no longer matches the constructor.

I'll create the history navigation with rememberHistoryNavigation(ActivityRoute, navController), right after priceDetailsNavigation, because that's where the other remembered navigators live. I'll wrap it in ActivityNavigationAdapter, since the graph expects ActivityNavigation rather than the history type itself. Then I'll pass activityNavigation between appNavigator and navController. I'm not wrapping the adapter in remember. It is probably a cheap wrapper around a remembered object, but I still need to check that recomposition doesn't reset any state it holds. The side notes that list the pending history wiring also need updating, because they would otherwise still describe it as waiting. A test should confirm that the graph registers the activity route and that choosing a history entry lands on the parking summary.